The download task manager's method names and docs say the opposite of what the methods do. `hasTask` reads like a lookup but actually pauses the task. `setTaskPaused(item, true)` is documented as "true pauses", yet it puts the task back in the queue to start. Callers and tests end up reading wrong. The names and docs should plainly say "pause a task" and "start a task" so their meaning is obvious.

Today `hasTask` logs "下载：pauseTask" and calls `suspendTask`, and its comment says it always returns true. The interface still documents it as checking whether a task exists. `setTaskPaused` logs "下载：startTask" and sets any task back to Waiting, whatever its state. The task then starts only if no other download holds the slot. Yet the interface documents its boolean as "true pauses, false starts". Every caller passes true intending a resume or retry: the repeated-request path for Paused or Failed items, the start branch in `DownloadFragment`, and `DownloadQueueTest`. So the behaviour is what callers want, and only the names and docs are wrong.

I'll rename to `pauseTask` and `startTask(task, retry)`, matching the existing log strings, and rewrite the interface comments. Changing the behaviour instead to fit the old names would break every caller. Fixing only the docs would leave `hasTask(item)` reading like a query in `DownloadFragment`. I keep the return type and the second boolean, now called `retry`, so behaviour doesn't change. I'll update all three callers. Any other implementer of `DownloadTaskManager` probably needs the same rename, which I still need to check. The queue test should keep confirming that starting a paused task ends with it Finished and in the playlist.